Undoing an uninstall in the flash bundle store fails if the uninstall is undone before it is committed. Undo throws "Cannot restore deleted flash element" even though nothing was ever erased. An undone uninstall should leave the bundle installed, and a later uninstall committed at once should still remove the element and its directories.

Right now the undo path in FlashBundleStore recreates the bundle data directory and then requires that removeElement on flashElementRemoveList succeeds. If it doesn't, undo throws a BundleException. The assumption behind that check is that an element can only be missing from the lazy delete list because it was already erased. That is wrong: an uninstall that is modified and undone before its commit never put the element on the list in the first place. So I'll make the removal unconditional whenever a flashId exists, ignore its result, and keep setting the status and updating the master element afterwards. I'm not adding a separate flag to track whether the element was queued, because taking it off the list when it is present covers both cases. I also want to look at the install stream cleanup. After flashStream.close() succeeds, the reference is still non-null, so an exception from createBundle would call closeDelete on a stream that is already closed. Setting it to null right after close lets the catch delete the bare element instead, and the comment should be corrected to match.

The test should install a bundle, call uninstallBundle, then modify() and undo() on the returned storage, and check that a fresh store still reports one installed bundle. It should then uninstall again with an immediate commit and confirm that no bundle elements remain, that directory "1" is gone, and that nothing is installed after a restart.